The view-matching class no longer lines up with the shared helpers it depends on. The logging, regex and match-property helpers, and one view-property field, now go by new names, but this class still calls the old ones, so the core module will not build. The class should work against the current helper API and behave exactly as before. Finder match logs, regex warnings, fallback to plain-value comparison, candidate lookup by identifier type, and error-state checks should all produce the same results. Nothing about matching itself should change.

Right now ViewFinder reaches into several shared helpers under their old names. When a target rule passes or fails it calls ContextFilter.recordMatchLog, and it calls ContextFilter.log for regex diagnostics. For pattern matching it uses RegexUtils.matches (pattern, optional regex, current value), RegexUtils.matchesRegex and RegexUtils.findKeys. It reads MatchProps.getRegex to pick the regex for an idType, and it checks viewProps.error to decide whether to require an error state. Those helpers have been renamed elsewhere. For example, RegexUtils now sends its own warnings through ContextFilter.logMessage. So this class is the part still holding the old vocabulary, and it breaks the build.

The fix is a mechanical move to the current names. I want to keep every argument and every surrounding condition exactly as it is. The finder-event logging call becomes ContextFilter.logFinderEvent, with the same anchor name, target name and recordedMatches string, at all five exit points of the target search. Diagnostic messages go through ContextFilter.logMessage. The identifier lookup in findCandidates uses MatchProps.getValueByKey and RegexUtils.findMatchingValue against the same registry maps for TAG, CONTENT_DESC, R_ID, AR_ID and className. The error check reads viewProps.checkError. I could have added shims with the old names on the helpers. That would leave two names for one thing and keep the drift going, so I'd rather update the caller.

The one place that needs real care is RegexUtils. The name `matches` still exists, but it now means the two-argument pattern match that used to be matchesRegex. The three-argument form, which falls back to a plain comparison when no regex is given or the regex is invalid, is now matchesWithFallback. A blind search-and-replace on one name would go wrong here. Every three-argument call has to become matchesWithFallback: the negated pattern check, matchResourceId, the className check in the id-params matcher, matchDescription, and the String branch of the tag matcher. Only the single call that used matchesRegex with two arguments becomes `matches`. If I mix these up, the compiler may not catch every case, because overload resolution only separates them by argument count. I'll go through each call site by hand.

For edge cases, I keep the null handling just as it is. A null MatchProps still passes null as the regex, and a null contentDescription still passes null. A null canonical class name is still treated as a pass, which the comment already says. The negation in the pattern check stays. The Boolean branch of the tag matcher and the non-regex fallback logging keep their current messages.

Other parts also need to move with this: the detector classes now refer to ViewFinder2 and ProjectLeapContext, and WebViewFinder takes ActivityIdParams. Those are separate edits. I should still check whether anything else in the module calls recordMatchLog, log, findKeys, getRegex, or reads `error` on view properties. I also need to confirm that checkError is the same kind of field that error was, probably nullable, so the null check still means "no error requirement".

For tests, beyond a clean compile, I want tests that pin down the behaviour around the renamed regex calls. With a null regex, matchResourceId and matchDescription should fall back to plain equality. With a valid regex they should match by pattern. A null content description should be handled without throwing. The className check should pass when the canonical name is null. A test that records finder events should see exactly one logFinderEvent call per search outcome, with the same recordedMatches text as before.